The favourites fragment keeps a field called `updated` that holds the number of valid favourite indices at the front of `fav_array`. The name suggests a flag or timestamp, not a count. That misleads anyone reading how the list arrays are sized and filled, and the comments have to keep explaining what it really means. Rename it so the name says it is the count of favourites loaded. The behaviour of the favourites screen must stay exactly the same.

Right now `show()` opens the helper and database, walks the cursor writing image indices into `fav_array`, and after the loop assigns the loop counter to `updated`. `onCreateView` calls `show()` first, then allocates `itemsNames` and `itemsImages` with length `updated` and loops up to `updated`, mapping each `fav_array[i]` to a skin name and image. The value is plainly a count of saved rows, but "updated" reads like a boolean or a change marker. The doc comments on the field, in `onCreateView` and on `show()` all have to explain it.

I'm doing a pure rename to `favCount`. I'm not touching the logic, and I'm not replacing the field with a return value from `show()`. Having `show()` return the count would be cleaner, but it changes the method's shape and the ordering contract that the comments describe. I'm also leaving `fav_array`'s fixed size of 60 alone. Both of those would be behaviour or API changes beyond what's asked. The javadoc on `fav_array` and the comments near the `show()` call and after the loop mention the old name, so they get updated together and the documentation stays accurate.

Because the field is package-private, I still need to check the project for any other class reading `updated` on this fragment. Nothing else is changing alongside it, so I expect none, but a stray reference would break the build. The edge cases don't change. With no saved favourites the count stays 0 and the list is empty, and the count still equals the number of slots written. A check should confirm that the screen lists the same rows in cursor order for zero, one and several favourites, as it did before.